The touch handler in the video player activity is hard to read because it uses raw numbers instead of named constants. The switch over the touch action compares against 0, 1 and 2, and a comment has to explain that these are the down, up and move actions. The brightness lookup passes the literal settings key string. In the move branch, two locals copy values that already have names. I want this handler cleaned up so it reads clearly and no comment has to decode magic values. Gesture behaviour must not change at all.

Right now the touch handler stores event.getAction() in eventAction and switches on the bare integers 0, 1 and 2. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that returning true keeps the gesture coming to this listener. In the move case, movedDeltaX and movedDeltaY are copied straight into absXDestination and absYDestination, and only those copies are used in the 80 px check. When the current brightness is negative, the fallback reads the system value with the literal string "screen_brightness". None of this is a bug. It is just noise that makes the gesture logic harder to follow.

I'll switch directly on event.getAction() and use the case labels MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants equal 0, 1 and 2, so dispatch is identical. The comment can then keep only the part about returning true. I'll drop the two redundant locals and test movedDeltaX and movedDeltaY directly against 80.0f. The comparison and the order of the else-if chain stay as they are. The brightness read will use Settings.System.SCREEN_BRIGHTNESS, which is the same "screen_brightness" key, so the value and the SettingNotFoundException handling do not change.

I could have used getActionMasked() instead of getAction(), and that would not change behaviour for multi-touch pointer events. For example, ACTION_POINTER_UP encoded with a pointer index would still match none of the cases, masked or not. I'm keeping getAction() so this stays a pure readability change. I'm also leaving the odd naming alone: deltaYPosition holds horizontal travel and movedDeltaX comes from deltaYPosition2. Renaming those would touch more logic, and the existing comments already describe the swap.

Nothing else in the file should need to change. MotionEvent and Settings are probably already imported, since the method uses both, but I'll check that it compiles. A test or manual check should confirm that nothing changes. A vertical drag inside 80 px still picks volume or brightness. A drag that leaves the 80 px box first still adjusts nothing. Tap and up handling fire as before. The brightness fallback still reads the system value when no window brightness is set.